The entity descriptor classes for our ObjectBox models, such as the one for Note_Meme, implement an unclear interface, p6.c_2, through single-letter methods like g(), i(), o(), p() and h(). That makes them hard to read and to match to what ObjectBox expects. They should implement ObjectBox's own entity-info contract under its real method names, so the model can be understood and maintained.

Today MemeEntityInfo implements p6.c_2<Note_Meme>. Its overrides g(), i(), o(), p() and h() return, in order, the entity name "Note_Meme", the CREATOR id getter, the PROPERTIES array, Note_Meme.class and CURSOR_FACTORY. What these methods do is plain from their bodies, but their names say nothing, and it is unclear how p6.c_2 relates to ObjectBox. I want the class to implement io.objectbox.EntityInfo<Note_Meme>. The overrides become getEntityName, getIdGetter, getAllProperties, getEntityClass and getCursorFactory, and their bodies stay exactly as they are. I could keep the p6.c_2 indirection and only rename things around it, but that keeps a layer nobody can read. Binding directly to EntityInfo lets the compiler check each @Override against the library's real signatures.

The same has to happen in every sibling descriptor: Photo, MySticker, RecentText, FoxGalleryFavorite and FoxGalleryRecycleBin. Anything that still calls g(), o() and the rest, or depends on p6.c_2, probably needs updating too, and the model setup that registers these INSTANCEs needs a look. A test should pin down that each INSTANCE reports the right entity name and class, that getAllProperties returns PROPERTIES, and that a box can be opened for each entity.